The skin care module compiles against relocated copies of Guava, Gson, RxJava/RxAndroid and ReLinker that live under a custom third-party package prefix. The build is moving to depend on these libraries directly, so every reference under that prefix has to point at the libraries' normal package names. Otherwise the module won't compile once the relocated copies go away. Separately, the serial executor that runs skin care tasks one after another is reachable today only through the Rx Scheduler that wraps it. Collaborating code in the same package needs to submit work to that same serial executor, so it must be reachable from there.

Today SkinCare imports ImmutableList, ImmutableMap, TypeToken and the RxJava types (Completable, Observable, Scheduler, Single, Disposable, Functions, CallbackCompletableObserver, ConsumerSingleObserver, Schedulers) from the relocated third-party prefix. Its static imports work the same way: ReLinker's loadLibrary, Joiner.on, Preconditions.checkArgument and checkState, and AndroidSchedulers.mainThread. Each of these has the same class name and API under its original package, so the migration is a mechanical package rename with no behaviour change. I keep the imported set the same and change only the prefix.

The same rewrite has to happen in every file that touches these libraries. In SkinEmulation the imports move the same way, and at least one small lambda class implementing Consumer, plus a settings-related class using Preconditions, need the same edit. I probably also need a project-wide search for the old prefix, because one leftover breaks compilation. SkinEmulation also now calls setAnalysisCallback instead of setSylaRexCallback on its frame processing thread. That is part of the same batch and I need to check that the method exists where it is called.

For the executor, the class currently builds serialScheduler inline with Schedulers.from(createSerialExecutor()). The ExecutorService is never stored, so nothing else can post work to it. The point of this executor is that all skin care tasks run strictly one after another. If another component spins up its own executor, it can race with work already queued on the scheduler. Rather than build a second serial executor, I keep the one instance in a static field, serialExecutor. serialScheduler then wraps that field, and a package-private static getExecutor() returns it. Package-private scope keeps it out of the public API and still lets same-package helpers use it. Handing out the Scheduler instead would force non-Rx callers to pull in Rx, so a plain ExecutorService is the better fit.

Static initialisation order matters. serialExecutor has to be declared before serialScheduler so it is non-null when Schedulers.from reads it. createSerialExecutor is still called exactly once, so the scheduler and the getter share one underlying thread and the ordering guarantee is kept. Work submitted straight to the executor interleaves in FIFO order with work scheduled through Rx, which is the behaviour I want. Callers must not shut the executor down, because the scheduler depends on it for the life of the process. That is worth a comment, or at least a check of the call sites that use the getter.

Beyond the pieces I can point to, whatever other files reference the relocated packages need the same edit. The build configuration probably has to declare Guava, Gson, RxJava, RxAndroid and ReLinker as real dependencies. I'll check that versions match what the relocated copies exposed, especially the RxJava internal classes Functions and CallbackCompletableObserver, which aren't stable API.

For tests, the main check is that the module compiles and that native loading through loadLibrary still works. A unit test in the same package should assert that getExecutor() returns the same instance on every call. It should also submit a task directly to that executor and one through serialScheduler, then confirm they run on the same thread and in submission order.